The scrollable text-field lambda still types its pointer-interaction source as the local `interaction.InteractionSourceHolder`. Related code elsewhere in the project is moving to the real Compose `androidx.compose.foundation.interaction.MutableInteractionSource`. Until this class matches, the interaction source passed in and handed on to `scrollable` no longer lines up with what its callers and the scroll modifier expect. This breaks compilation or forces casts that would fail.

In kind 0, `ScrollableLambda`'s constructor takes the scroller position, a boolean flag and an internal pointer-input object, and it stores that object in `extra`. Later, when the modifier is built, it casts `extra` back to `interaction.InteractionSourceHolder`. It then passes the result as the interaction-source argument to `scroll.ScrollableModifier.scrollable`, together with the remembered `ScrollableStateWrapper`, the orientation, and an enabled value. That value is true only when the flag is set and `maxValue` is non-zero. In the item-content lambda, the interaction source is already being retyped to `androidx.compose.foundation.interaction.MutableInteractionSource`, both for `composer.changed` and for `rememberUpdatedInstance`. So the holder type is on its way out, and this class has to follow or the types will drift apart.

My change is narrow. I retype the constructor parameter and the cast of `extra` at the `scrollable` call. Nothing else in the logic changes: the kind, the enabled condition, reverse scrolling and the replace group all stay the same. Because `extra` is an `Object` field, the only runtime risk is a caller that still passes the old holder, which would produce a `ClassCastException` at the cast. So I still need to check every place that constructs kind 0, and confirm that `scrollable`'s signature takes the Compose type. A test should build the lambda with a real `MutableInteractionSource` and check that the resulting modifier receives that same instance. It should also check that enabled turns false when `maxValue` is 0.